Composable content across the UI code is typed with a project-local two-argument callback interface (K7.e_2, called through e) rather than Kotlin's standard Function2. Content lambdas therefore can't be passed to or from ordinary Kotlin or Java code that expects a plain function type, and readers have to learn an unclear extra interface. I want every composable content parameter, implementation and call site to use the standard function types and their invoke method, with rendering behaviour left exactly as it is.

Right now fullSizeFrame in LanguagePickerComposables takes a K7.e_2 and runs it with content.e(composer, changed & 14). The row and card bodies are run through a method named c: AnimatedVisibilityContent with (scope, composer, 0) and SelectableCardContent with (B.s_2.a, composer, 6). The same interface shows up elsewhere. AppTheme's content parameter uses it, LocationsScreens.fullSizeFrame uses it, the recompose-scope lambda in UiHelpers is cast to it, and it is implemented by ContentSwitch, ButtonContent, PremiumAnimationContent, CancelButtonContent and ScreenContentLambda.

Keeping a parallel interface and adding adapters would double the surface area. So I'll move the signatures straight to Function2 and rename e to invoke in each implementer. The three-argument content classes probably move to the standard three-argument type too, so their c calls become invoke here. I'll need to confirm that in those class files. Function2's invoke takes two Objects and returns Object, which matches the existing e signatures, so the bodies stay as they are.

The arguments don't change. The changed & 14 mask and the literal 0 and 6 passed as changed stay put, and the composer W/r calls around them stay where they are. The parameters use the raw Function2 type, which is fine for the Java callers. The Kotlin MultiCaseLambda casts to Function2<Any?, Any?, Any?>, so that cast needs its type arguments checked.

Other files also change, and I still have to look for any remaining K7.e_2 uses or .e calls, for example wherever a P.n0_2 scope's d field is read. A test should check that each content lambda still runs exactly once per call. It should also check that fullSizeFrame passes changed & 14 through unchanged and that recomposition through scope.d still calls BannerAd.